In the favorites/collection list, a failed "load more" leaves the page counter pointing at the page that never loaded. When the network is available, the counter is incremented before the request goes out. If that request then fails, whether through an error callback or a null result, the next retry asks for the page after it, so a page of items is silently skipped. The counter should only move forward when a page actually arrives. A retry after a failure should request the same page again, so that no favorites go missing from the list.

Today the load-more handler increments `page` whenever `NetworkUtils.isNetworkAvailable()` is true and then calls `viewModel.loadPage(page, "favorite")`. The success handler treats a null result or null item list as a failure and calls `adapter.loadMoreFail()`. `onLoadFailed`, `onSubmitFailed` and `onRefreshFailed` also stop the spinner and mark load-more failed. None of these paths touch `page`, so after a failed page 2 the counter stays at 2. The next load-more bumps it to 3. Page 2 is never fetched.

Blindly decrementing on failure would be wrong, because the increment doesn't always happen. Offline, the code deliberately re-requests the current page. A refresh also resets to page 1 without incrementing, and decrementing there would drop `page` to 0. So I'll track whether the last request actually raised the page, using a boolean set right after `page++`. A small helper decrements only when that flag is set and then clears it, and every failure path calls it: the null-result branch and all three failure overrides. A successful response clears the flag, and so does the refresh reset to page 1. Without that, a stale flag from an earlier in-flight load-more could make a later refresh failure roll page 1 back to 0. Because the flag is cleared after one rollback, a second failure callback for the same request won't decrement twice.

Tests should check several things. A failed load-more followed by a retry requests the same page number, both for null results and for error callbacks. An offline load-more that fails leaves `page` unchanged. A refresh failure leaves `page` at 1. A success followed by a later failure rolls back only the latest increment. I should also check whether `onSubmitFailed` or `onRefreshFailed` can fire for requests unrelated to load-more. If they can, a pending flag might roll back at an odd time.